The ButterKnife tap reset and the seeding of the config the splash screen caches live only inside ChatDetailsTest's openChat. Other suites now need the same starting state: the profile editor, column discussions, e-books and probably more. Without it, their taps can be silently dropped when an earlier test ended right after a tap, and MainActivity can open without the config it expects. The results then depend on test order. Every test should start with taps accepted and that config in place, without each entry helper having to arrange it.

Right now openChat does two setup chores before it builds MainActivity. First, butterKnifeTakesTaps sets the static enabled field of butterknife.internal.DebouncingOnClickListener back to true through reflection. That field stays false until the main looper runs what the last tap posted. Because the looper is reset between tests, a test that ends right after a tap leaves every later tap dropped. Second, openChat calls GitChatConfigCatchUtilsKt.setConfig with the getConfig result from ApiClientHolder's "test" API, standing in for what the splash screen caches.

Both are global, per-process states. They are not specific to chats. They only work today because the chat tests happen to call openChat. The new suites, such as MyDataTest going through the My tab or DiscussionTest going through a column, never touch openChat. Yet they tap ButterKnife-bound views and open MainActivity. Copying the reflection and the setConfig call into each helper would scatter the same fix and still miss the next suite. So I take both out of openChat and rely on the shared test base to establish them for every test. That is probably a per-test setup in AppTestBase, or something like appStarted; I still need to confirm exactly where it goes. Once it lives there, the Field and GitChatConfigCatchUtilsKt imports here are no longer used. HashMap and Map stay, because the file still uses them elsewhere.

One thing to keep separate: MyDataTest's one-second sleep covers a screen's own double-tap guard, not ButterKnife's flag, so it is unaffected. The check that matters is that running a chat-detail test after a suite that ended mid-tap still registers taps, and that openChat still reaches the feed and the chat row with the config already cached.